In Header8Activity, several code paths read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each run leaks a file descriptor, and since these paths can run repeatedly, the leaks pile up over the activity's lifetime. Each reader should be released as soon as the process name has been read, and the rest of each block should behave as it does now.

In at least five places, Header8Activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once to get processName, and then moves on to check and write a file such as /sdcard/pid_1696.txt or /sdcard/pid_2610.txt. The reader is never closed, so the underlying FileReader descriptor stays open until garbage collection finalizes it, if that ever happens. The fix is to call reader.close() right after readLine, in each of these blocks. After that line the reader is not used again, because everything that follows works on the File f and processName.

I could switch to try-with-resources or a finally block so the reader is also closed when readLine throws. That would mean re-nesting every block and depends on the project's language level, which I still need to check. A plain close after the read is the smallest change, and it keeps the existing exception handling as it is. The leak then remains only on the exceptional path. The comment in the first block says a null result from an empty entry produces text like "null1696". That behaviour stays as it is, since close does not affect processName. Other cmdline readers elsewhere in the project probably need the same treatment and are worth checking. A test should run each path repeatedly and check that the open descriptor count under /proc/self/fd does not grow, while the written pid files keep the same contents.